The widget preferences store still checks its parameters for null through an unclear helper, `a5.i_2.e`. The other widget classes now use the standard Kotlin runtime checks. This store should match them, so the checks are recognisable and the package relies on one null-check mechanism. Its behaviour should stay the same.

Today `WidgetPreferencesStore.a(Context, String)` passes `context` and `fileKey` to `a5.i_2.e` with their parameter names. It then returns a `File` under the application files directory at "datastore/big_widget_preference". `fileKey` plays no part in the path. The sibling widget classes are switching to `kotlin.jvm.internal.Intrinsics`, and the model classes drop their `a5.Intrinsics` import for it. So I'll call `Intrinsics.checkNotNullParameter` with the same names and add the import. I'm not routing through `a5.Intrinsics` because those files are moving off it too. The return path and the `P0.g_2` interface stay as they are.

One thing to confirm is that `a5.i_2.e` threw the same kind of exception with a comparable message. If not, a caller catching a specific type would notice the difference. Any remaining `a5.i_2` uses in other files probably need the same treatment, and that still needs a look.

A test should check three things:
- A null `context` fails and names "context".
- A null `fileKey` fails and names "fileKey".
- Different non-null keys still resolve to the same file.